The latest-updates loader in SeriesDailyActivity is hard to read. Its locals carry names that don't match the JSON fields they hold: "rate" for score, "vie" for views, "turl" for the comic's url, "dates" for time, "newChild" for the nested data object. The request itself is named as if it fetched a genre list. Anyone maintaining the parsing has to map each name back to its key by hand. I want descriptive names that match the payload, with behaviour left exactly as it is now. This is part of a wider naming cleanup.

Right now loadLatestPage builds a GET StringRequest against the latest page for the current page number. For each object in the response it reads title, img, type, score, views, colorized, status and url, then the nested data object's url, chapter and time. From these it builds a DailyItem out of title, img, the top-level url, chapter, type and time. The locals are named rate, vie, colorize, check, turl, newChild and dates, and the request is named genreListReq. That name is probably copied from a genre screen, and it misleads readers.

I'll rename every variable after its JSON key: score, views, colorized, status, comicUrl, data and time. The request becomes latestRequest, and the Volley add call has to use the new name. I'm not deleting the reads whose values go unused (score, views, colorized, status, the nested url). Removing a getString call would change behaviour: today a missing key throws JSONException, which the existing catch handles and which stops the loop. Keeping the calls keeps that failure path the same.

comicUrl has to be the top-level url and must stay the third DailyItem argument. Swapping it with the nested chapter url would send taps to the wrong place. The other files in this cleanup get the same treatment, for example chapterRequest and the renamed cursors in ResultChapterId. No test is meant to change outcome. A check should confirm that a sample latest response still produces the same DailyItem fields in the same order, and that a response missing a key still lands in the catch.